The upload test checks that HTML counts as a filtered file type by passing the hard-coded string "HTML" to isFilteredFileType. It should instead check an extension taken from a real file name such as "page.HTML", the way uploads are really checked.

Today the last assertion in UploadTest hands the literal "HTML" to FileFilterConfigurationService.isFilteredFileType. That only proves the service accepts one hand-written token. It says nothing about whether an extension taken from an uploaded file's name is recognised. Around this, the XSS filter for uploaded HTML pages is coming in, and that filter probably relies on the extension taken from the name. So the test should follow that path: take the extension of "page.HTML" with FileUtil.getFileExtension and ask the service about that.

The edge case to keep is the uppercase extension. I need to check whether getFileExtension keeps the case or lowercases it, and whether isFilteredFileType compares without regard to case. The assertion should still hold either way. The only other edit is importing blackboard.util.FileUtil. The earlier assertion, that plain notes come back unchanged, stays as it is.